The chat screen's overflow-menu click handler no longer matches the chat holder it drives. It still uses an older menu-state type, export-format enum, screen-state class, action enum and helper, so it does not line up with what the chat holder now exposes. I want the handler to work against the current types, with no change in behaviour. Choosing an entry must still close the menu. The first two entries must still export the chat as text or JSON. The last entry must still leave a group only when the chat is an active group that allows leaving.

Today `ClickAction` keeps its menu state as a `MutableCell` and exports with `ExportFormat.TEXT` and `ExportFormat.JSON`. For the leave entry it reads `ChatScreenState.info` as a `GroupInfo`, builds a `BottomBar` and calls `performAction` with `ActionType.LEAVE_GROUP`. The chat holder's `performAction` now takes a `ChatAction`, and its state is a `ChatUiState`, which carries the conversation in `context`. The handler therefore names types that have drifted away from its collaborators. I fix this by switching each one to its current counterpart: the compose `MutableState` for the menu state (in both the field and the constructor), `ChatExportFormat`, `ChatUiState.context` as a `Conversation`, `MessageRemover` for the block, and `ChatAction.LEAVE_GROUP`.

The chat holder is also gaining a `performAction` overload keyed by `ChatType`, and it looks tempting here because the guard already checks `info.type == ChatType.GROUP`. It is the wrong fit. That overload maps `GROUP` to `ChatAction.GROUP`, not `LEAVE_GROUP`, so this call would run under a different action. I pass `ChatAction.LEAVE_GROUP` directly, with reload still false. I spell `MutableState` fully qualified so nothing else in the file's imports has to move.

Behaviour must stay exactly as it is. Every branch clears the menu state first. When `conversationId` is null, only the menu closes. A state without a conversation still throws at once through `getClass()`. Leaving still requires `active`, the `GROUP` type and `canLeave` together. Every caller that builds a `ClickAction` now has to pass a compose `MutableState`, so those call sites need a look. A test should pin down several things: case 0 exports TEXT and case 1 exports JSON, each after clearing the menu; the default branch calls `performAction` with `LEAVE_GROUP` and reload false for an active group that allows leaving; and for a non-group, an inactive chat or a null conversation id, the menu closes without any action.